The shared list-item models have had their constructor parameters renamed, so the investments proposals list screen no longer compiles. Its proposal rows and the explanatory text row still use the old argument names. The screen needs to build again against the updated models, and it must render and react to taps exactly as it does today.

The list view model builds one row per investment proposal. Each row carries the formatted publication, expiry and outcome dates, plus holder, status and a click lambda. The lambda only emits a selection event when the history toggle is off. Below the rows sits a small-style TextItem, and its message switches on historyState. The models now use unified names. The text item takes `value` instead of `text`, the click handler is `onClick` rather than `elementClickListener`, and expiry becomes `proposalExpiry`.

I'm doing a pure rename of named arguments and leaving the values untouched. That includes the history guard inside the click lambda and the string choice based on historyState. The sibling view models for costs summary and details get the same treatment for `HeaderItemModel`, `TextItemModel` and `DocumentItemModel`. I'm not keeping aliases for the old names, because renaming callers keeps a single vocabulary. Other callers of these models probably still need updating too. A test should confirm that a tap on a current-tab row still selects the proposal, that a tap in history does nothing, and that the text switches between the two tabs.